The dialog helper in ProgressDialogUtil wraps the AlertDialog builder in conditional branches for the icon and the negative button. It is wordier than it needs to be. It should read as a single straight-through chain, with dialogs looking and behaving exactly as they do today.

Right now the helper builds an AlertDialog.Builder with the title, message, cancelable flag and positive button. It adds the icon only when icon is not 0 and the negative button only when negativeText is not null, then calls show(). Those guards exist to avoid passing "empty" values to the builder, but I believe the builder already treats them as absent. An icon resource id of 0 probably means no icon. A null button label probably leaves that button hidden, since the alert layout appears to hide buttons whose text is empty. If that holds, the guards add nothing, and I can return the whole chain directly, including setIcon and setNegativeButton.

I prefer this over keeping the guards because I am tidying related code elsewhere in the project at the same time. The point to verify is the null-label case: a dialog built with negativeText null must still show only the positive button. A dialog built with icon 0 must show no icon. A test should pin down both cases, along with the normal two-button case.